In MakeUpViewModel, the loop that keeps only ticked goods for each child's cartList is hard to read. Its local names, `temp` for the collected list and `obj` for each source cart entry, say nothing about what they hold. Rename them so the code states its intent, without changing what gets sent to the server.

The code walks each child, then each entry in child.cartList, then each entry's goods. For every good with isTick == 1 it builds a CartGroup.CartItem and copies in fields from item.product, such as isUseNewMemberPrice and isUseBrandFirstOrderPrice. At the end it assigns the collected list back to child.cartList. The accumulator is called `temp` and the outer lambda parameter is `obj`. Those names hide the fact that the list holds only ticked items and that `obj` is the source entry whose goods are being filtered. I'll rename them to tickedItems and sourceItem.

This is a pure rename inside one function, so behaviour stays the same. A child with nothing ticked, or with a null or empty cartList, still ends up with an empty list, as the existing comment says. Both names are local, so no other code refers to them. No new test is needed. A check that a mixed ticked and unticked cart keeps only the ticked goods should still pass.